Two tests in the route-planning test class each rebuild the same planned route by hand. Each one opens the new-route screen, picks 西溪湿地 as the start and 宝石山 as the destination, taps 确定 and launches the route detail screen that follows. The two copies have already drifted: only one checks that 确定 actually starts the route detail screen. The setup should live in one place so that both tests, and any future route-detail tests, reach the screen the same way and with the same check. Test behaviour should stay the same.

Right now the test that finds stations along the planned route and saves it builds a bare host Activity and starts NewRouteActivity from it. It calls pick for "current" (西溪湿地, 30.2900, 120.0700) and "destination" (宝石山, 30.2800, 120.1500), clicks tv_confirm, and reads the next started activity from the application's shadow. It asserts that the activity is RouteDetailActivity and then builds it. The second test, which compares the fastest and shortest drive results, repeats the same steps line for line, except that it skips the assertEquals on the component class name. If 确定 ever stopped launching the detail screen, the second test would fail with a confusing null or wrong-activity error instead of a clear assertion.

I'll pull the sequence into one static helper, plannedRoute. It performs the clicks, keeps the assertion that the started component is RouteDetailActivity, and returns the set-up RouteDetailActivity. The sequence ends in one object the tests care about, so returning it is enough. A JUnit @Before method would be a poor fit: the second test sets privacy flags on AMapLocationClient and ServiceSettings before building the activities, and the first test signs in through HostSession first. Each test has to choose when the route gets built. Making the helper static also lets other tests in the package reuse it, since pick already lives in this class.

The helper must not take over the sign-in or privacy calls. Those stay in each test at the same points as today, so the order of side effects doesn't change. Each test then stores the returned activity in a local named route. The rest of each body uses that name, including the lambda in HostSession.until and the read of shortestDistance, so none of it needs to change. The host Activity and the NewRouteActivity instance only matter while the helper runs, so keeping them local to it is fine.

No new test is needed, because this only reshapes setup. What matters is that both tests still pass. The second test now also fails clearly at the class-name assertion if 确定 stops opening the route detail screen, rather than somewhere further on.